On the cancellation reason screen, the feedback can be submitted more than once. Tapping the cancel-subscription button repeatedly, or pressing keyboard Send and then the button (or the reverse), can trigger the continue callback several times, which may run the cancellation flow twice. Submission should happen only once per visit to the screen, whichever path the user takes.

ReasonDescriptionContent has two ways to finish. Keyboard Send calls onKeyboardDone with focusManager, the coroutine scope, feedbackText, onContinue and the keyboard action scope. The comment notes that this path has a delay, probably a coroutine that waits before it submits. The primary button calls submitFeedback(onContinue, feedbackText) at once. Neither path guards against the other or against itself. A quick double tap, or Send followed by a tap while the delay is still running, calls onContinue more than once. I'd rather not gate it with a flag that disables the button in the UI, because the keyboard path would still slip through while its delay runs.

I'll keep a remembered boolean and wrap onContinue in a local submitOnce lambda. It checks the flag, sets it, then forwards the text. Both call sites get submitOnce and not onContinue, so onKeyboardDone and submitFeedback stay untouched. Whichever fires first wins, and the text it carries is the one sent, including an empty string from the button. Because the flag sits in remember and not rememberSaveable, it resets when the composable leaves composition. That fits one submission per visit. A test should tap the button twice and check for one call. A second test should trigger Send and then tap during the delay, again expecting exactly one call.